The agreements list screen does not build against the RecyclerView and Material TabLayout libraries. Its list layout manager is created from a bare integer instead of a context, and two TabLayout calls use short names that are not part of TabLayout's public API. The screen should compile and show agreements as a vertical list. The bottom tabs should carry the theme's contrast colour and react to tab selection.

`MFAgreementsListActivity` builds its `LinearLayoutManager` with the argument `1`, but that class's constructors take a `Context`. It also calls `tabLayout.p(...)` with the theme contrast colour twice and `tabLayout.a(...)` with a `TabListenerDispatcher`. What `p` and `a` refer to is unclear, and neither matches TabLayout's documented methods. Going by the arguments, `p` is clearly meant to set the normal and selected tab text colours. `a` registers the selection listener.

The fix is to pass the activity as the context and call `setTabTextColors` and `addOnTabSelectedListener` by their public names. I'll keep the arguments exactly as they are: both colours stay the contrast colour, and the dispatcher code stays 9. The bookings list activity, `BookingsFragment` and `ActivityListFragment` use the same pair of calls, so they need the same renaming to stay consistent. Other short-named calls, such as `recyclerView.h(...)` in the bookings activity, still need a look separately.

The try/catch around styling the tab strip's children stays unchanged. A test should check three things: the recycler gets a vertical linear layout manager, both tab text states use the contrast colour, and selecting a tab reaches the dispatcher.